Three utility helpers misbehave. Escaped quotes (backslash then apostrophe) are not unescaped. Phone-number normalisation can mangle numbers because of a "+" outside the part actually kept. Undecodable image bytes probably crash the debug bookkeeping instead of yielding null.

In filterEscapedChars, the Java literal "\\\'" becomes the regex \' and that only matches a bare apostrophe. The call replaces ' with ' and does nothing. To match a backslash followed by an apostrophe, the regex must escape the backslash, so the literal needs four backslashes before the quote. A test should check that "it\'s" becomes "it's" and that a plain "it's" is unchanged.

In the phone helper, nb may be a prefix of aString cut at index, with dashes and "(0)" stripped. The "+" check still searches aString. A "+" beyond the cut can then trigger the rewrite, which drops nb's first character and prepends "+". Searching nb itself ties the check to the text actually rewritten. lastIndex may be read later, so that still needs a look. For the bitmap, BitmapFactory.decodeByteArray returns null on bad bytes. incrementeBitmapDebugCounter probably dereferences it, so I call it only when non-null and still return the null bitmap to the caller.